On the book notes screen, switching between normal mode and edit mode leaves the container around the Edit button on screen even when the Edit button itself is hidden. In edit mode the Complete and Delete buttons show, but the empty Edit area still takes up space or shows its background. When edit mode is active, that whole Edit area should disappear. When the screen leaves edit mode, it should come back. This should hold on every path that switches modes.

Today every place in BookNoteFragment that toggles the mode flips three views. It sets mBooknotesComplete and mBooknotesDel to VISIBLE and mBooknotesEdit to GONE on entering edit mode, and does the reverse on leaving it. I count four such spots: the cancel path that sets mIsBNEditMode to false, the delete path inside its condition, the method that enters edit mode, and a branch further down with both cases. Hiding only mBooknotesEdit leaves its parent wrapper in the layout. That parent probably carries padding, a background or a fixed size, so an empty block stays visible beside the Complete and Delete buttons.

The fix is to give the Edit button's parent the same visibility as the button in each of those four spots. I could instead add an id to the wrapper and a new field for it, but reaching it through mBooknotesEdit.getParent() needs no layout or field changes. The catch is that the code assumes the parent is a plain wrapper that holds nothing else the user needs. I still need to check the layout to confirm that, because hiding a shared parent would also hide its other children. The cast to View is fine, since a view's parent inside an inflated layout is a ViewGroup.

A test should enter edit mode and assert that both the Edit button and its parent are GONE while Complete and Delete are VISIBLE. It should then check that both exit paths and the restore branch bring the parent and button back to VISIBLE.